When the camera permission is granted from the register page's scan icon, the scanner page opens with no title in its bar. The bar seems to push the camera preview down instead of lying over it, so the transparent bar and its white close icon do not sit over the preview as intended. The scanner page should show the title "Scan ICCID", and its preview should start at the top of the page, under the transparent bar. This matters because users should see which page they are on and have the close icon visible over the camera image.

Right now ScanFragment asks for a TopBarType.TitleBar. It finds custom_title_bar, gives it the white close icon and a transparent background, and routes the left click to onLeftClick. It never sets a title, so the bar is empty apart from the icon. It also does not override isToolbarAbove. My guess is that the base fragment then lays the content below the bar, so the transparent bar covers a plain strip and not the preview.

The smallest fix uses hooks that already exist. I override isToolbarAbove in ScanFragment to return true, so the page starts at the top under the bar. I also call setTitleText with getString(R.string.scan_title), so the wording lives in resources. I could instead shift the preview with margins in the scanner layout or draw a second bar inside it. Either would fight the base fragment's toolbar handling when it already supports content under the bar. I still need to check that the scan_title resource reads "Scan ICCID".

For the test, I extend grantedCameraOpensTheScanner in RegisterScanTest instead of writing a new one, because it already walks through the permission grant and the tap. After settling, it should keep the ScanFragment it finds and still assert that it is non-null. It then reads the TitleBar from custom_title_bar and checks that titleTextView says "Scan ICCID". Last, it compares getLocationInWindow of the scanner view from ScannerBinding with that of the bar, and asserts that the preview's top is at or above the bar's top. The check uses "at or above" so that tops at the same place pass. Under Robolectric both may report zero, which makes that check weaker than I would like, though it still pins the intended order. The test needs the assertEquals and assertTrue imports, plus ScannerBinding and TitleBar.